The tab and playback code for the home screen uses names that no longer say what things are. In the recent-sentences screen, the list field holds the series tabs (a "recent" header, one tab per downloaded series, and an "add" footer), yet it is called as if it were a list of recent items. The object that plays sentences is called a "helper". The category screen reuses the same "recent" names for its sentence grid and adapter. Click callbacks also take parameters named `i` and `l`. I want names that match each role, with no change in behaviour, so the code is easier to read and change.

RecentFragment keeps a PulsarListView field called recentList. It looks it up from R.id.recentListView in onCreateView. In onActivityCreated it adds a "recent" header and an "add" footer, backs the list with downloadAdapter (a RecentCursorAdapter over series), and selects item 0. So this list holds the tabs that choose what the grid shows. It is not a list of recent things. The private recentHelper field is a SentencePlayer. It is created in onCreate, stopped in onDestroyView, and asked to play a sentence when a grid cell is clicked. Both names hide what the objects do. CategoryFragment has the same problem: its grid and adapter show sentences for a category, but they are named recentGrid and recentAdapter, and its player is also recentHelper. The names were probably carried over from one screen to the other.

I will rename recentList to tabList and recentHelper to sentencePlayer in RecentFragment. In CategoryFragment I will use sentenceAdapter, sentenceGrid and sentencePlayer. This is a rename and nothing more. I considered going further, for example pulling the shared grid-and-player setup into a common base. That would change the structure of two fragments at once and make the renaming harder to review, so I am leaving it out. I also keep the view id R.id.recentListView as it is. Renaming it would reach into the layout resources, and the Java field name is what confuses readers. I leave downloadAdapter alone too. It is still an adapter over downloaded series, so its name fits.

Visibility decides how far the rename spreads. tabList stays package-private, and RecentTabClickListener reaches into it through owner. That listener has to move to owner.tabList. While I am there, I will rename its onItemClick parameters from i and l to position and id. The footer check compares position against downloadAdapter.getCount() with a strict greater-than, and it must keep exactly that comparison. In CategoryFragment, sentenceAdapter and sentencePlayer are package-private and are read by SentenceItemClickListener, so that class follows. The same parameter cleanup applies to CategoryFragment's onItemSelected and onItemClick. CategoryFragment still imports CursorAdapter, which it no longer seems to use, so I can drop that import. In NavigationAdapter, the local checkBox actually holds the preference switch, so I will name it preferenceSwitch.

None of this should change what happens at runtime. Cursor handling in onDestroyView, the null check before sentencePlayer.play, and the order of setAdapter and setSelect all stay as they are. The main risk is a missed reference. In Java that shows up as a compile error, not as silent wrong behaviour. Reflection or string lookups are the exception, and I should search the project for the old names to be sure.

HomeTabsTest reads recent.recentList directly, so it must switch to recent.tabList. With that change it should still pin down the same behaviour. The tab list has four children. Clicking child 2 or child 1 loads that series' sentence ids into the grid. Clicking a grid cell sends a play event for the right id. Clicking child 3, the footer, moves the pager to item 2. If all of that still passes unchanged apart from the field name, the rename has not changed behaviour.